The codebase has two parallel sets of view helpers: a dp-to-pixel conversion and show/hide shortcuts in the extension package, and preferred equivalents elsewhere. Screens like the activity detail page, the room sofa bar, the entrance-animation browser and the top-card purchase page still call the older ones. Two ways to do the same thing invite mismatched rounding and confusion about which one is canonical. I want these screens moved onto the preferred pixel-conversion and visibility helpers. Popup sizes, offsets, spacing and which views collapse must stay exactly as they are today.

Right now the activity detail fragment leans on the extension package's `dp()` and `gone()`. `dp()` sizes the "more" popup at 90 by 65 dp. It also gives the `showAsDropDown` offsets: 6 dp horizontally, with the sign flipped depending on `isLayoutRtl()`, and -15 dp vertically, with START or END gravity. `gone()` collapses `llShare`, `llSubscribe` and `royalView` in several places. Those are the error callback, the initial loading state, the royal-level branch where visibility is nonzero and the viewer is not the owner, the ended-activity branch, and the "it's my activity" branch that hides subscribe.

The need is consolidation, not a functional bug. The same conversion and visibility toggles exist under two names, and this file and its siblings still use the older spellings. `dpToPxInt` in the utils package is the integer pixel conversion I want everyone on. `setGone`/`setVisible` in the extension package are the visibility calls. I'll switch the imports and call sites file by file. The sofa controller, the enter-anim adapter and the purchase top-card fragment get the same treatment. Other files probably need it too.

I considered making `dp` and `gone` thin aliases that forward to the new names. That would keep the churn small. But it preserves the very duplication I'm trying to remove. It also leaves reviewers guessing which to use. Replacing the call sites directly makes the preferred helpers the only thing new code sees. Whether the old functions can then be deleted depends on every remaining caller being migrated. That needs a project-wide search before I touch their definitions.

The edge cases are about exact equivalence. `dpToPxInt` must return an `Int` with the same rounding as `dp()`. Otherwise the popup size, the 6 dp horizontal offset, the negated values (`-dpToPxInt(15)`), the sofa list's max width of 131 or 171 and its 6 dp divider, and the guideline ends of 28 and 32 could shift by a pixel on fractional densities. I need to confirm that in its implementation. Likewise `setGone` has to mean View.GONE, not INVISIBLE. The share/subscribe bar and the royal view rely on collapsing out of the layout.

I'm deliberately leaving `hide()` and `show()` alone here. `scrollView.hide()`, `ivPageStart?.hide()` and `royalView.show()` keep their current semantics. `hide()` may well differ from gone, and swapping it would change layout. `dp2px` in the purchase fragment is a separate helper too. I'm not sure it belongs in this sweep, so I'll leave it unless the conversion contract turns out identical.

For verification, a test or manual check should pin down a few things. The popup's width and height and both RTL and LTR drop-down offsets must come out identical before and after at a couple of densities. The error, loading and ended paths must still leave `llShare`/`llSubscribe` at GONE, and the own-activity path must still leave `llSubscribe` at GONE. The royal view must be GONE for a hidden non-owner and visible for the owner. On the sofa side, the hidden-royal path must still show the VIP view, and the visible-royal path must still hide it. Finally, the build must compile cleanly with the old imports dropped, so no file is left half-migrated.